The shared helper object for the sound lists, the About page and the main menu lives in an unclear package under unclear names like d_2, C, W and a0. Call sites give no hint of what they do, which makes the adapters and menu code hard to read and maintain. Give the object, its package and its functions descriptive names.

Today SequenceAdapter resolves a UriRoute's label by calling d_2.C with the parsed uri and the item view's context. From its doc comment, C queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the uri's last path segment when the provider gives none. The name says nothing about that. W builds the OpenHtmlViewDirections for the About page, and a0 builds a view intent on the store page. A comment would only help at one site, so I'd rather rename everything: the object becomes AppHelpers in app.util, and C, W and a0 become displayName, htmlPageDirections and storePageIntent.

This is a rename only, so the bodies and behaviour stay as they are. Every caller has to move together: this adapter, SoundAdapter, both uses in SoundsAdapter2 (including its filter), MainActivity's rate action and AboutItemClickListener. Then nothing imports c.g.b.b.f0.d_2 any more. A quick check that a uri without a display name still shows its last path segment would pin this down.